The line-up "completed" timestamp shows its time without zero-padding, so 9:05:03 reads as 9:5:3. That looks broken and is easy to misread. Minutes and seconds should always show as two digits, so users see a normal clock time.

Right now formatLineUpCompleted builds its string by dropping hour, minute and second straight into the template, each as a plain Int. Any value under ten loses its leading zero. The comment above the return already admits this. Day, month name and year are fine; only the clock part needs fixing.

I'll pad minute and second to two digits with padStart(2, '0') and leave the hour alone, so the result looks like 9:05:03, the way people write clock times. I could have switched to a DateTimeFormatter pattern, but that would mean redoing the localized month handling, and I only want to touch the time part. The comment describing the bug goes away with it. A test should check a time such as 9:05:03 and expect "9:05:03". It should also check that values of ten or more, like 23:59:59, stay unchanged. Callers elsewhere probably need no changes, since the function signature stays the same.